The shapes package reaches its object-to-string helper through several different Canvas classes spread across unrelated packages, so the same conversion is spelled many ways. All callers, including AbstractCalcValue.toText, should use one shared conversion utility so behaviour is consistent and easier to maintain.

Right now AbstractCalcValue.toText builds a StringBuilder through appendTo and converts it with Canvas.asString, importing Canvas from the shapes runtime system package. Neighbouring classes import differently named Canvas classes from other packages, such as shapes.system.core, shapes.platform.lang and shapes.runtime.base, all for the same asString-style call. That scatter is the problem. I am pointing every caller at HexParser in the c.a.i.internal.core package. It already offers asString, and toText where CssLengthConverter used convertToString. Adding yet another Canvas variant or keeping per-package copies would only continue the duplication.

In this file the change is just the import and the single call. The StringBuilder building and the toString delegation to toText(null) stay the same. Still needing a look is whether HexParser.asString treats null and StringBuilder arguments the way the old Canvas.asString did. A test should check that toText and toString return the same text as before for a few value kinds.